On the My Apps screen, tapping a row shows edit and delete buttons that act on whatever app sits at that row's position when they are pressed. If the list reloads in between, for example after another delete or while the background load is running, the wrong app can be edited or deleted, or the screen crashes. During a reload the list is also emptied behind the list view's back, and it is replaced from a background thread. Edit and delete should always act on the app that was tapped, and reloading should never leave the list view out of step with its data.

Today the item click listener builds the edit and delete handlers and has them capture only the row's `position`. Edit sends `position` as the "Position" string extra, and the detail activity then reads `MyAppFragment.mAppInfoList.get(position)`. Delete calls `DatabaseFunctions.removeApp(mAppInfoList.get(position).getPackageName())`, then `mAppInfoList.remove(position)`, then `getAppInformations()`. Nothing ties that integer to a particular app. It is looked up again only when the user presses the button, and by then the static list may hold something else.

There are two ways the list changes underneath. First, `getAppInformations` calls `mAppInfoList.clear()` and never notifies `mAdapter`. For the whole load the adapter's list is empty while the ListView still believes it has rows. That mismatch is the classic source of the "adapter content changed without notification" crash, and a tap in that window indexes into an empty list. Second, `LoadAppsData.doInBackground` reassigns the static `mAppInfoList` on the worker thread, while the comment there admits that only `onPostExecute` rebinds the UI. For a while the adapter shows one list and the static field points at another, so a position from the adapter can pick a different app in the new list.

I don't want to guard each `get(position)` with a bounds check. That would stop the crash but could still delete the wrong package. The sturdier fix is to capture the item itself when the row is tapped, using `parent.getItemAtPosition(position)`, so that it is the exact object the adapter displayed. Delete then removes that app's package and removes that object from the list. Edit still has to send an index, because the detail activity reads one, so I compute it at click time with `mAppInfoList.indexOf(appInfo)`. For the loader, I give `LoadAppsData` its own `appInfoList` field. `doInBackground` fills that field, and `onPostExecute` assigns it to `mAppInfoList` on the UI thread as its first step, well before `fillAppAdapter()` builds the new adapter. I also call `mAdapter.notifyDataSetChanged()` straight after the clear.

Edge cases. I initialise `appInfoList` to the current `mAppInfoList`, so if `getAppInfoArrayDirect` throws, `onPostExecute` reassigns the same (cleared) list rather than null. `indexOf` returns -1 when the tapped app is no longer in the current list, for example after a reload produced fresh objects. Whether `AppInfo` overrides `equals` decides how often that happens. I still need to check how the detail activity copes with a "-1" position. The lookup there sits inside a try that catches Exception, but other reads of `position` may not be guarded. `remove(appInfo)` on a list that no longer holds the object is a harmless no-op. I also need to confirm that `mAdapter` is non-null every time `getAppInformations` runs, including the first load, or the new notify call would throw.

Other pieces move along with this. The comments on the static list, on the click handlers and on the adapter rebuild have to match the new flow. In the detail activity, its usage lookup is also being made to read the network type of the plan it is compared against, and the Facebook activation call moves to `onResume`. Those are independent fixes in the same area.

A test should tap a row, start a reload so the list is replaced, and then confirm delete. It should check that the tapped app's package is the one removed from the database. It should also check that clearing the list before the load doesn't trip the ListView's consistency check, that `mAppInfoList` is untouched until `onPostExecute` runs, and that edit after a reload sends the tapped app's current index.